The edit profile screen has nowhere to keep the profile as the user edits it. It cannot record whether that profile came from the server or whether a confirmation code was sent to the phone number. It also has no way to send requests tied to its own lifecycle. Changing contact details needs identity verification first, and the screen cannot open that step today.

Today EditProfileFragment only tracks a few booleans, connectLaunched, connectBlocked and editPageShown. It holds no edited profile, no marker for a server fetch and no confirmation-code flag. I will add a ProfileState field, initialised up front so callers never see null, plus profileFetched and confirmationCodeSent flags. Sibling screens such as PersonalInfoFragment keep the same kind of state, so I will mirror them and give this screen a schedule method. That method passes the task to TaskScheduler with this fragment's LoaderManager, so requests run only while the screen is started.

For verification I will add a static openVerification that builds an IgBloksScreenConfigBuilder for the identity verification app id. It passes the entry point "edit_profile" as a param and starts a BloksScreenLauncher. This follows the launcher pattern LocationPageFragment uses. I need to check that LinkedHashMap is imported, since only the LoaderManager import is certain to be new. A test should check that the verification screen launches with that app id and entry point.